Chat message cell types are bare integers scattered through the code. When a contact is selected, the calls that create the timer slot row pass a literal 15. That makes the intent unreadable and lets values drift across screens. Slot creation here should use the project's shared, named cell-type value, matching other places that build the same slot.

In SelectContactActivity both branches set the chat's displayed date: one uses max_date and the other uses date. Each then calls AppGlobal.AddChatimerSlotChat with that time plus 10 * 100 ms and the literal 15 as the cell type. The same literal 15 also appears in the slot calls in HomeActivity, ChatActivity and InboxData. The old-message path passes 21 for its own slot kind. I am replacing the literal with AppConstants.MsgItem.SLOT_TIMER, the named constant in the shared MsgItem group that also names other cell types such as the request-accepted and receive types. Keeping the plain number or defining a local constant would leave these call sites free to drift apart.

This must not change behaviour. SLOT_TIMER has to equal 15, and that value still needs checking in AppConstants. The + 10 * 100 offset and the transaction boundaries stay as they are. A test should create a slot through this path and check that the stored cell type still matches what the adapter renders as a timer slot.